The game screen passes the five goal-square images to the goals and results screens under keys written as bare numbers. Those numbers only match the generated resource ids by chance, so any change to the resources can leave the goal squares blank. The same screen also repeats unexplained literals: the field's unit count of 8, the clock-item count of 4, and a raw 0 for visibility. I want keys that follow the real ids and sizes tied to shared settings. The layout, timer text and result behaviour must not change, and the sibling game screen should get the same cleanup.

Right now `Mode1` fills its intents to `Goals` and the result screen with keys such as "2131034157" through "2131034161", each paired with `drawable_resId[0]` to `[4]`. Those strings are resource ids written out by hand. The build generates ids, and they can shift whenever a resource is added or removed. If that happens, the sender and whatever reads these extras stop agreeing, and the goal squares come up empty with no error at all. The same five keys appear in three places: the square branch of `showResult`, the retry path and the plain start path. That is three copies to keep in sync.

The fix is to build each key from the symbol itself, `Integer.toString(R.id.g_sq_0)` through `g_sq_4`. The key then tracks the generated id on every build. I'm keeping the key a string of the id rather than switching to names like "g_sq_0", the way `r_sq_0` is named, because the receiving side probably looks the extra up by its view id. Renaming the keys would force a change there too. I still need to open `Goals` and the result activity to confirm they read with `Integer.toString(R.id.g_sq_N)` or an equivalent, and not with their own copies of the numbers. If they have copies, they need the same treatment, or nothing improves.

The layout code has a similar problem with meaning rather than breakage. `per_unit_size` divides `Global.FIELD_WIDTH` by 8, and the clock array and every loop over it use 4. The class implements `Config`, so I'll use `X_SIZE` and `NUMBER_ITEM_CLOCK` from there. I need to check that they exist there and equal 8 and 4, because a different value would silently resize the field or skip clock views. I'll make the same replacements in `SquareBlock`, which has the identical width calculation, height calculation and clock loops. Otherwise the two screens could drift apart when one constant changes.

The rest is cleanup that must not change behaviour. `setVisibility(0)` becomes `View.VISIBLE`; that constant is 0, so the effect is the same. The `(double)` casts in the width and height expressions add nothing, because an int times 0.9 or 1.375 is already computed in double. The `(int)` truncation stays, so a 720 px screen still gives a 648 px field, 81 px units and a height of 891. In `setTime`, the parameter is already a double, so dropping its cast and the empty-string concatenation leaves the formatted "0.00" text unchanged. `display_result == true` becomes a plain boolean test.

One edge case is the retry path. It sets clocks visible in two separate loops, and I'm leaving that redundancy alone, since it is harmless. Both loops just switch to the constant bound. The `onDestroy`-style loop that clears clock backgrounds also needs the constant bound. If `NUMBER_ITEM_CLOCK` ever disagrees with the array size, that loop would throw.

For testing, I want to pin down that the goals screen shows all five squares after a fresh start, after a retry, and on the result screen for the square case. Ideally that holds after adding a dummy resource so the ids shift. I also want to confirm that the field width, unit size and height come out the same for a couple of screen widths, and that four clock items are laid out and shown again on retry in both activities.